The banner controller is still written against the old APIs of the reworked shared ad infrastructure. Mediation results, load-state records, analytics event sending, activity lookup and foreground observation have all been reshaped, and the banner config and result types now live in different packages. The controller needs to work against these new shapes while behaving exactly as before: same load-cycle restarts, same analytics events, and the same price handling when mediation finishes. Its two cycle managers and the swap routine are implementation details. They should no longer be reachable from outside the module.

Right now the controller talks to the older surfaces everywhere. It listens to `mediator.initialization` to start the load cycle. It checks readiness with `mediator.sdk.isInitialized()`. It sends its create and destroy analytics through `Event.Sender.send`. It restarts both cycles from `contextHolder.stateFlow(true)` when the state is 101. It looks up activities with `currentActivity()` and `findActivity(intArrayOf(100, 101, 102))`, and it reads `impressionData.getRevenue()`. Cycle events are typed as `BannerEvent`, and `onMediatorFinished` takes an untyped `MediatorResult?` and reads `result?.price`. Those shared APIs have moved, so this file has to follow them.

Most of this is a mechanical rename with no change in meaning. `mediator.flow` replaces the initialization stream. `mediator.isInitialized()` replaces going through `sdk`. `observeForeground(true)` replaces `stateFlow(true)`, and the 101 check stays as it is. `activityFlow()` replaces `activityEvents()`, and the same pair destructuring and filter on the activity still apply. Analytics now goes through `event.build().dispatchTo(analyticsReporter.analytics)`. The event name and the common and connection info filling stay the same. `revenue` is now a property. One naming trap needs care. The no-argument current-activity lookup is now `findActivity()`, and the state-filtered lookup is `findActivityInState`. I have to map each call site to the right one. `getHeight` and `getAdaptiveHeight` take the current activity and fall back to the application context. The show path keeps its 100/101/102 states and its non-finishing predicate.

The one change that touches behavior is the mediator result. It is now generic over `BannerAd` and appears to be a sealed hierarchy. There is no flat `price` any more; the revenue sits on the loaded ad's `adInfo`. I cast to `MediatorResult.Success` and read `ad?.adInfo?.revenue`, defaulting to 0.0. The comment already says that a null result counts as 0.0 so any positive precache price wins in SwapFunction. Treating every non-success variant the same way keeps that rule. I could instead add a `when` over every variant, but that adds nothing here: every path except success should give 0.0. The safe cast also keeps me from depending on how many failure variants exist.

`BannerEvent` becomes `LoadStateRecord` on `cycleEvents`, `adCycleEvents` and the `observeEvents()` override. That means the interface that declares `observeEvents` probably needs the same type change. `AdCycleManager` is built with `cycleEvents`, so its constructor should already expect the new record type, and I need to confirm that. `onMediatorFinished` is also an override, so its declaring listener must take `MediatorResult<BannerAd>?`. The imports switch to `mediation.MediatorResult`, `ads.banner.BannerConfig`, `ads.banner.BannerAd` and `loadstate.LoadStateRecord`.

I am making `adCycle`, `precacheDalvaVelCycle` and `swapAdCycle` internal. Nothing outside the controller should drive the cycles or force a swap. Tests in the same module can still reach them. Before I narrow them, I still need to search for callers in other modules. Any I find would have to go through public controller methods instead.

Tests should cover the following. `onMediatorFinished` with a success result carrying revenue sets `adCyclePrice` to that revenue. A non-success result and null both give 0.0. Emitting 101 on the foreground flow restarts the load cycle, and other values do not. The load attempt is refused while `mediator.isInitialized()` is false. The show path picks only a non-finishing activity in the allowed states and reports failure otherwise. The create and destroy analytics events still reach the analytics sink.